The skills test carries its own reflection code to read the cooldown mask's private clip height. The shared test helper for private fields cannot do this job because it only searches the object's exact class. Tests should be able to read a field declared on a superclass through the shared helper, so individual tests no longer need their own reflection setup.

SkillsTest keeps a static Field for ActorImage's clipH, made accessible in a static initializer that wraps NoSuchFieldException in ExceptionInInitializerError. It reads that field on the cooldown mask before and after five frames to check that the clip shrinks. GameHost.field already exists for this kind of access, but it calls getDeclaredField on o.getClass() only. If the mask's runtime class is probably a subclass of ActorImage, that lookup misses clipH and the helper throws AssertionError, which is likely why the test built its own handle.

I'll make field walk from the runtime class up through getSuperclass until it finds the name, so the nearest declaration wins when a name is shadowed. I still need to confirm that a name missing from every class fails with AssertionError as before. The test then casts the result to float and drops its static block and the Field import. While in GameHost, I'm also folding findAll and actor into one visible-actor walk driven by a predicate. The existing cooldown assertions should keep passing, and a field declared directly on the object's own class should still resolve.